The two save paths in StuAddExpActivity, for practical experience and for work experience, each set up a throwaway Gson variable and a temporary string just to put the records JSON into the request parameters. This adds noise to short methods. Tidy them so the serialization reads as one step, with the request itself unchanged.

Right now, both the practical-experience save and the work-experience save build a list of one or two record items. Each then creates a local Gson named gson, stores gson.toJson(...) in a local str, and puts that under "records" in params before calling requestPost. Neither local is used again in the lines I'm touching. I want to fold this into a single call: params.put("records", new Gson().toJson(records)) in the first method and the same with records2 in the second. The value sent and the endpoints stay the same. I considered a shared Gson field or a helper. For two call sites that felt like more structure than the gain justifies, so I'm keeping it inline.

The comment about the records field being one JSON array string holding one or two items still applies, so it stays. The only thing that needs checking is that nothing later in each method refers to gson or str. A test, if one is written, should confirm that both requests still send "records" as a JSON array string containing the expected items.